PROJECT is built on the shared relational-operation base class, and that base class is being reworked so binary operators such as JOIN can hold a first and a second relation. Its old single-operand accessor, its cardinality-estimate call and its plan return type no longer fit that shape. PROJECT still uses all three, so it will not build against the new base. PROJECT has to move onto the reworked base and behave exactly as before. That means the same result heading, the same statistics scaling, the same rendered DBMS text, the same cardinality estimate and the same membership checks.

The projection operator reads its single input through `getOperand()` everywhere. That covers building the invocation details from the operand's heading, the three buffer hooks, the statistics lookup, the DBMS text rendering and the cursor creation. The statistics lookup scales timestamp, frequency and magnitude by sqrt(0.75) when duplicates can be eliminated, so a timestamp of 100 becomes 86, never less than 1. The text rendering builds nested MINUS and PROJECT strings. The cardinality estimate calls `getEstimatedCardinality` on the operand and takes 75% of it when duplicateElimination holds, so 1000 becomes 750; otherwise it returns the operand's estimate as is. `buildPlan` is declared to return a `TupleFilter`. It yields a `TupleContainmentPredicate` over a compiled expression for a normal heading, or a `NonEmptyPredicate` when the heading has degree zero.

The base class is changing so an operation can carry a primary and a secondary relation. The new join invocation sets its right operand as the secondary relation and reads its left one as the primary. Under that model "the operand" is ambiguous, and the accessor becomes `getPrimaryRelation()`. The estimate call on a relation becomes `count(...)`, and `buildPlan` narrows to `SimpleMembershipCheck`. The pack operator is being moved the same way, so PROJECT has to follow or it stops compiling.

I could keep `getOperand()` as a thin alias in the base class and leave this file alone. But then the base would have two names for one thing. One of them would read wrongly for every binary operator, and the sibling unary operators are already switching to the new names. A mechanical rename here keeps all the single-input operators consistent. Every use of the old accessor moves to the primary relation. Every estimate call moves to `count`. Only the declared return type of `buildPlan` changes; the arithmetic, the factors and the built strings stay untouched.

There are a few things I need to check rather than assume. Both objects `buildPlan` returns must actually be `SimpleMembershipCheck` instances: the containment predicate and the `NonEmptyPredicate` used for the degree-zero heading. If either is only a `TupleFilter`, the narrowed signature will not compile. I also want to confirm that `count` on a relation is still the estimate and not an exact tuple count. Swapping in an exact count would be expensive and would change planner inputs. The `(long)` cast on 0.75 times the value keeps truncating toward zero either way. `createCursor` keeps using the primary relation as `rvar`, and its interval handling does not depend on the rename.

Beyond this file and the pack operator, the base class and the other relational operators probably carry the same old accessor and return type. They need the same treatment, and a search for leftover `getOperand()` and `getEstimatedCardinality` callers should settle that. Anything that consumes `buildPlan` results as `TupleFilter` should still accept the narrower type, but I will look at those callers too.

A test should pin down that behaviour is unchanged. With duplicate elimination, an operand estimated at 1000 should give 750, and without it the operand's estimate should come back unchanged. The statistics for a timestamp of 100 should come back as 86, with frequency and magnitude scaled by the same factor. The DBMS text for a projection should be identical to before. A projection onto no attributes should still produce a non-emptiness check over the operand, and a normal projection should still test membership against the projected tuples.